App singletons outlive the test that created them. Each test is supposed to run as a fresh process, but singletons such as the network service, user info manager and float-window manager keep references to an earlier test's Application and to whatever it registered. A later test then runs against stale state. Clearing these only in one JUnit base class is not enough: it misses the skin manager, and it only covers tests built on that base. Every test run through the runner should start clean, whatever its base class.

At present the JobTest base class holds a list of "class#field" names. In its @Before it nulls each field by reflection, calling Class.forName with the default loader. That reset only runs for subclasses of JobTest. It happens before a test rather than after one, and any failed lookup aborts the setup with an exception. The list also leaves out SkinManager#instance, so that singleton keeps the earlier Application and what it registered. The Robolectric runner, AppRunner, is the single place every test passes through, so the cleanup belongs there.

I'll move the list into AppRunner and override afterTest(FrameworkMethod, Method) to null each field once a test ends, then call super.afterTest. The important detail is the class loader. Under Robolectric the app classes are loaded by the sandbox's instrumenting loader, not the runner's own. So I take the loader from bootstrappedMethod's declaring class and pass it to Class.forName with initialize set to false. That way the lookup itself doesn't run a static initializer just to clear a field. If a class or field is missing, or linking fails, I catch ReflectiveOperationException and LinkageError and print a line, so one stale name can't break teardown for the whole run. JobTest then drops its list and the @Before loop.

Clearing the fields after the test has an edge: the first test of a run starts with whatever the class defaults are, which is fine for a fresh JVM. A useful test runs two tests in sequence that both touch a listed singleton, for example logging in twice, possibly through the new login(mobile) helper. It should check that the second test sees its own Application from app(), not the first one's.